The taxi meter misbehaves in three ways. Entering a non-numeric custom rate crashes the app. Location updates start whenever the screen comes into view, even if the meter was never started. Resetting the meter keeps location tracking running when it should stop.

In the custom rate dialog's input callback, I see Double.parseDouble run on the raw text. Anything it can't parse throws NumberFormatException. The input range limits length, not content, so a stray value like "." can get through and crash the callback. I'll catch the exception and return early, so rate stays as it was and the custom label isn't shown. In onStart, requestLocationUpdates is called unconditionally. That ignores mRequestingLocationUpdates, even though the comment says updates should follow the started state. I'll guard the call with that flag.

The reset path sets mRequestingLocationUpdates to false and then calls requestLocationUpdates. That looks like a slip: the reset should stop tracking, so it needs removeLocationUpdates. I should check that removeLocationUpdates is harmless when no updates are active, because onStop and onPause call it too. Tests should cover three things. Bad rate input should leave rate unchanged without crashing. Starting the fragment with the flag false should not request updates. A reset should remove updates.